The draw (short-video feed) widget maker quietly hands back nothing whenever the content SDK hasn't finished initialising, so callers get an empty feed with no clue why. Callers already wait for the SDK's init, so widget creation should just always produce a widget.

Right now createDrawWidget in DrawWidgetProvider checks MediaServiceImpl.getInstance().isDPInited() and returns null when the SDK isn't ready, otherwise it delegates to DPSdk.factory().createDraw(params). That makes the return type IDPWidget? and pushes a null branch onto every caller, even though the intended contract is that callers wait for init before asking. The null path mostly hides timing mistakes as a silently empty feed. I want the provider to be a thin factory: always call createDraw and return a non-null IDPWidget. I'm not moving the init wait into the provider itself, because it's synchronous and callers already own that sequencing.

The class doc comment needs to say that the caller waits for init. Call sites probably have ?. or null checks that become redundant; Kotlin still compiles those with warnings, but they're worth tidying, and Java callers are unaffected. I'm still checking whether createDraw can itself return null, since the non-null declaration would then fail at runtime. A test should confirm that, once the SDK is initialised, a widget comes back for the given params.